When a new weekly alarm is created for a day and time that have already passed this week, the first trigger time is set in the past. AlarmManager then fires it as soon as it is saved and repeats weekly from that moment. Someone who picks Monday at 7:00 on a Wednesday should not hear an alarm right away; it should first ring next Monday at 7:00. Every checked day's first trigger should fall after the current moment and no more than one week ahead, so that saving an alarm never sets it off at once.

Right now one Calendar is created from Calendar.getInstance() and shared by all seven day blocks. Each checked day sets HOUR_OF_DAY and MINUTE from the TimePicker, clears SECOND and MILLISECOND, and sets DAY_OF_WEEK. It then passes getTimeInMillis() to setRepeating with a one-week interval. The comment in the Sunday block says this outright: setting DAY_OF_WEEK stays within the current week, so an earlier day or time gives a trigger in the past and the alarm fires right away.

That is the cause. Setting DAY_OF_WEEK only moves within the calendar's current week, and where that week begins depends on the locale's first day. Nothing checks whether the result is already behind the current moment. Today's date at an hour that has gone by is also in the past. Since the interval is a fixed week, a first trigger in the past leaves the whole schedule anchored to when the alarm was saved, not to the chosen time.

The fix I want is small. After setting DAY_OF_WEEK, if the calendar is before a fresh Calendar.getInstance(), I add one WEEK_OF_YEAR. Using the calendar's own add, rather than adding 604,800,000 milliseconds to the millis value, keeps the chosen wall-clock hour across a daylight-saving change in that week. One week is always enough. Whatever day of the week the locale starts on, the set date sits in the seven-day span that contains today, so one bump puts any past result into the next seven days.

The shared calendar is what makes this harder than one added check per block. The code suggests I could keep reusing the instance and just set the fields again, since the old comment says only the week carries over. Once a block can bump the week forward, though, that bump would leak into the later days. If Sunday were pushed to next week, Monday would then be set inside next week as well. That date is not before now, so it would stay there even when this Monday is still ahead. So each block has to start again from Calendar.getInstance(). I keep the single variable declared before the blocks and assign a fresh instance at the top of each one. That means rewriting the comment on the declaration, which would otherwise describe the old sharing, and the comment about the past trigger time.

On the edge cases: before() is strict, so a trigger exactly equal to the new now would not be bumped. Seconds and milliseconds are zeroed and the comparison instance is taken afterwards, so this only happens if the clock lands exactly on the minute. For Robolectric's clock that probably needs a look. Choosing today's day with a time later today leaves the alarm today, which is what I want. The request codes, the PendingIntent setup and the interval arithmetic stay as they are in every block.

A test should check every checked day in one pass, and midnight is the best time to use, since 0:00 on every day is in the past for today. Only if the test clock sits exactly at midnight would today's alarm not be past. Midnight also puts some days before now in any locale's week. The test should check all seven days and confirm that seven alarms are scheduled. It should take the time just before the click and assert that each scheduled alarm's trigger time is strictly after it and no later than one week beyond it. That bound catches both the old past-trigger behaviour and any overshoot from a week carried over between days.